Several fragments use local names that break the project's conventions or say little. Examples are underscore names like selected_place_geocoder and icon_mark_user, an m-prefixed local mRecyclerView that reads like a field, constants-style SCHOOL and REQUESTCODE, and vague names like contacts1, datee and textView2. A reader has to work out what each one holds, and the m prefix wrongly suggests a member. Locals and parameters should have clear camelCase names, and behaviour should stay exactly as it is.

In the contact fragment, getLatLongFromPlace builds a Geocoder called selected_place_geocoder. On a worker thread it asks for up to five matches and stores them in a list called address, although the list holds several results. It then takes the first element as location and posts the marker work to mRootView. The marker code names a school drawable icon_mark_user, but nothing about it is user-specific. I rename these to geocoder, addresses and schoolIcon. They are locals used only inside those blocks, so the rename stays within the method and its anonymous Runnables. schoolIcon's use in the MarkerOptions chain, the geocoder reference in run(), and the null check and get(0) on addresses need to follow.

The same sweep covers the other fragments. mRecyclerView becomes recyclerView, because the m prefix should be kept for fields like mAdapter and mTasksList. SCHOOL becomes school, and the parameters REQUESTCODE, mList and key become requestMode, tasksList and id. Renaming the parameters of overridden callbacks does not touch the interface signatures. I keep the null check, the get(0) behaviour on an empty list, the marker reuse and the thread hand-off as they are, so no logic changes. I only need to check that no new name shadows an existing field and that each file still compiles. There is nothing new for a test to pin down beyond the existing behaviour still passing.